In the search results list, when loading the next page fails, the page number has already moved forward. Retrying the load then skips a page and some results are never shown. A failed load-more should leave the list on its previous page so that a retry fetches the right one.

The error handler in SearchAllListFragment shows a toast with the message and then calls finishRefreshOrLoadMore. It never touches `page`. The load-more callback probably increments `page` before asking the presenter for data, though I still need to check that. If so, a failed request leaves `page` one step ahead, and the next pull-up requests the page after the one that failed.

The fix is to roll the counter back in the error path, and only when the failure came from a load-more. I check `smartRefreshLayout.getState() == RefreshState.Loading` before calling finish, because finishing resets the state. The check also guards against a null layout and requires `page > 1`, so a failed refresh or first load never drops the page below its starting value. I could instead increment only on success, but that means changing the request flow and the success path. Decrementing on error is the smaller change. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.